On the incoming-call screen, the in-call controls (loudspeaker, mute microphone, mute participant, translation) do not reliably show their current state. When the screen is recreated, the toggles come back looking "off" even if they were on. Muting the microphone also needs to silence the call's own microphone in the room.

Separately, turning translation on does not listen to what this side says in the user's call language, so nothing reaches the other party as a transcript. The peer's translated messages should still be spoken aloud. A failed call start should still surface to the screen, so the user sees an error.

Right now CallViewModel holds the toggle state as plain booleans: isTranslationActive, isLoudspeakerOn, isMicMuted, and isParticipantMuted with a private setter that muteParticipant writes. The screen's observers in app.call.ui expect something to collect. CallMicObserver, CallLoudspeakerObserver and CallTranslationObserver read micMuted, loudspeakerOn and translationOn off the view model. A plain var gives them nothing to watch. The state already lives in the view model and outlives the fragment, but it cannot push changes to the controls. That is why a recreated screen cannot repaint itself.

I'll back each toggle with a MutableLiveData in the view model, starting at false. Those are what the observers collect through asFlow, and they replace the FlowConversions helper. I'll keep isTranslationActive, isLoudspeakerOn and isMicMuted as Boolean properties that read and write the LiveData, so existing callers keep compiling and stay in sync with the controls. The getters compare to true, so a null value reads as false. isParticipantMuted becomes a read-only getter, and muteParticipant writes the LiveData. I could turn these into StateFlows like isCallConnected, but the observers are already written against LiveData. LiveData also replays its last value to a new collector, which is exactly the recreated-screen behaviour I want. One catch is that setting value must happen on the main thread. Whoever flips these from a coroutine or callback off the main thread needs a look.

For translations, startTranslations currently launches InitTextToSpeech and then CollectMessagesJob in the same coroutine. So the view model itself both readies the voice and drains the peer's messages. I want the call screen's message observer to hand messages in instead, so the view model only readies text-to-speech. That coroutine shrinks to InitTextToSpeech, CollectCallEvents keeps its own job, and the CollectMessagesJob import goes. The missing piece is this side's speech. Before relaunching the jobs, I'll call voiceSession.start with the call language from sessionStorage.lifecycleStore. That value can be null when no lifecycle data is stored, so VoiceSession has to cope with a null language. Also, startTranslations cancels the old jobs but now starts the voice session again on each call, so I need to check that VoiceSession.start tolerates being called twice.

On the flows, I'll expose callResultFlow as events, typed as a plain Flow<Boolean>, for the screen's call-result observer. errorMessage keeps its filter on false results. isCallEnded goes away, since the call-ended push is handled by the screen's collector now. Any remaining users of isCallEnded and CollectMessagesJob need checking before I drop them.

Alongside this, CallState gains a status string per state for the screen's status line. A new CallCollector routes the loudspeaker, participant-mute and microphone-mute kinds to button icons and backgrounds, and hands the other kinds to CallFragmentCollector. For microphone mute it also sets the room's isMicrophoneEnabled to the opposite of the value.

The Robolectric call-screen test should cover Ana answering Ben's incoming call. It should check that the ringing notification and its timeout are cleared, and that each control toggles its icon and selected background. It should feed recognized speech through the shadow recognizer and assert that a transcript goes out to Ben. Finally, it should deliver Ben's call-ended push and assert that the screen closes. Declining should still end the call on the backend.